The season dropdown label is fetched through a hard-coded numeric resource ID rather than a named string resource. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The label should come from a properly named string resource and keep showing "Season N".

Inside SeasonDropdownContent, the label text comes from stringResource called with the raw integer 2131952486 and season.seasonNumber. The comment above it says the string is "Season %1$s". A literal ID like that only matches as long as the generated resource table keeps the same numbering. Adding or removing resources can shift it, and the dropdown would then show some other string or crash on a format mismatch. Nobody reading the code can tell which string it means.

The fix is to reference the resource through the generated R class by name. That means importing app.R and using R.string.season_dropdown_label. I still need to confirm that a string with that name exists in the resources and has the single %1$s placeholder. If it doesn't, I'll add it with that text. The formatting argument stays season.seasonNumber. A UI test that renders the dropdown for a known season should check that the text reads "Season" followed by that number.